Two home screen situations need to be pinned down in tests. First, when the server offers only three categories besides "推荐", the category strip should show exactly three balls, each backed by a real category, and the fourth ball slot should stay hidden. Second, if the "最近访问" tab is showing its empty placeholder and the user visits a room from somewhere else, such as a category page, the tab should drop the placeholder and list that room. Today neither case is covered, so a regression in either could reach users unnoticed.

The home screen tests already cover the normal case: the fake server offers four kinds besides "推荐", so every ball in the fish item view is filled. Nothing checks what happens when the balls answer is shorter than four. The recent tab is covered only for a user who already has visits or who returns after a restart. Nothing covers a card that arrives in `RecentFlowTabDataSource` while the empty tab is on screen. Both gaps are spots where the UI can easily get stuck in a stale state.

For the short list I remove the "music" entry from `program.servers.world.tabs` before opening the activity. That leaves three kinds, which is the smallest change to the fixture that produces this case. I wait until `balls(home)` has size 3, and I assert that each ball's `model.sortWeight` is positive, with the title as the failure message. A zero weight would probably mean a placeholder or default model slipped in where a real kind belongs. Then I find the `LiveTypeForFishItemView` in the decor view and check that `mBall4` is not `View.VISIBLE`. I use assertNotEquals rather than asserting GONE, because either INVISIBLE or GONE is acceptable. The point is that an empty ball is not drawn.

For the recent tab I open as a returning user, select "最近访问", and wait until the current page's `layout_place_holder` is visible. Waiting for that state first matters, because the bug is about a transition from empty to filled, not about the first render. Then I put a card for user 10002 and live 50002 into `RecentFlowTabDataSource` directly, the same way a category page would when a room is entered. I wait for the grid adapter to hold one item, then assert that the placeholder is GONE and that the card titles read exactly "吉他夜". If the page only refreshes its adapter but never toggles the placeholder, this test catches it.

The production side probably needs a look in two places. One is how the fish item view binds fewer than four kinds and hides the leftover ball. The other is whether the recent page listens for data source changes while it is shown and updates the placeholder along with the list. I still need to confirm whether either one needs a code fix, or whether it already behaves this way and only lacks coverage.

The first test needs two new imports: the static `assertNotEquals` and `LiveTypeForFishItemView`. Alongside these, related tests are going into the category screen and live room suites: ball ids that match no server tab, and a recreated room keeping its live id. They touch neighbouring behaviour but stand on their own.